In ATextView, the static method that returns the extra width added per character when measuring and wrapping text is called deopter(). The name says nothing about what it does, so readers of the sizing and line-breaking code have to go find its definition. It should be renamed to something that says it is the per-character letter spacing, and every caller in the project should use the new name.

Right now deopter() returns 1, and that value feeds two places. The sizing routine adds text.length() times deopter() to the dsize'd measured width before calling setSize. The paragraph-breaking code copies it into a local named letterSpace and adds it to each character's width while it builds up the running width. That local name already says what the value means, so I'll rename the method to letterSpace() to match, and update the comment above setSize and the Javadoc on the line-breaking method. I'm doing a plain rename rather than turning it into a constant or a field. That keeps the public static method signature, so callers only have to change the name.

Since the method is public static, other classes may call ATextView.deopter(). I still need to search the whole project and update every reference, otherwise it won't compile. Behaviour shouldn't change at all, because the return value stays 1. A test can check that the worked examples in the comments still hold: 99.2 rounds up to 100 and 5 characters add 5, and with width 100 and 31 per character the first line holds 3 characters.